The note editor's save callback stores its captured editor state under names that do not say what the values are. Three fields are called checklistState, inkState and settingsState, although the values that travel to saveNote are probably the note's tags, pinned flag and last-saved time. Since every state has the same MutableState type, a swapped argument still compiles. The class should use names, and a parameter order, that match what saveNote receives.

NoteEditorSupplier is a Function0 that holds noteId, titleState, bodyState, topicState, attachmentsState, checklistState, inkState, a MutableLongState called settingsState, and a Context. Its invoke passes them to NoteEditorKt.saveNote in field order, and its own comment says the constructor, the fields and that call must stay aligned. The names probably describe something other than what saveNote gets at those positions. Because everything except noteId, the long state and the Context is an untyped MutableState, a mislabelled or swapped argument cannot be caught by the compiler. The sibling classes NoteEditorStateSupplier, NoteEditorLauncher and NoteEditorToggle have the same problem and are getting tags, pinned, topic, attachments and savedAt names too. I'll keep this one consistent with them.

I'm keeping the class as a plain field holder, since changing that would touch every caller. I'll name the states tagsState and pinnedState, put them after bodyState and before topicState and attachmentsState, and rename the long state to savedAtState. Constructor, fields and the saveNote call all take that one order. This is more than a rename: topicState and attachmentsState move from the fourth and fifth slots to the sixth and seventh. So every place that builds a NoteEditorSupplier still needs a look, to confirm it passes values in the new order. I also need to check that saveNote's parameter order really is tags and pinned before topic and attachments. A useful test saves a note with distinct tags, pinned, topic, attachments and saved-at values, then checks that each one lands in the right place.